In the customer and supplier classification-standard lists, clearing the create-organization filter leaves the old organization remembered as the current business organization. Later permission checks and defaults then use an organization the user has removed. Clearing the filter should clear the remembered organization as well.

Today filterChanged in GroupStandardTempListPlugin reads the "createorg" filter value on every filter change. It writes the page cache key "createOrg" only when that value is non-null. A change to any other field rewrites the cache with the current org filter value whenever that value is set, which is fine. Clearing the org filter also leaves it alone, so the previous org stays in the cache. Code that trusts that cache then works against the wrong organization instead of seeing a blank one.

The fix is to act only when the changed field is "createorg", using e.getFieldKey(). In that case I always write the cache: an empty string when the value is null, otherwise the id from GroupStandardUtils.getDataByType. Gating on the field key keeps changes to other filters, such as number, from touching the cache. Consumers of the cache probably need to treat an empty value as "no org". The class comment should mention the cleared case.

A test should clear the org filter and check that an operation or hyperlink is blocked with the blank-organization message, while a number-filter change keeps the selected org.